WeakImageTarget is still tied to the old loading classes. It extends DrawableTarget, takes an ImageLoader.ImageLoadListener, and compares through Equality. The rest of the image code is moving to the ImageLoadTarget base and ImageManager.ImageLoadListener, so these weak targets cannot be used with the current image manager.

WeakImageTarget should work with that newer stack and keep its behaviour:
- It holds the listener weakly.
- It drops results once the listener is collected.
- It never forwards placeholders.
- It keeps its equals/hashCode contract, so a pending load still does not keep a screen or view alive.

Today WeakImageTarget extends DrawableTarget and calls super(uri, 0). It wraps an ImageLoader.ImageLoadListener in a WeakReference. In applyDrawable it forwards only non-placeholder drawables, passing this.request.uri and the immediate flag, and only while the listener is still reachable. equals is false when either listener has been collected. Otherwise it compares the listeners and the requests with Equality.equal. hashCode hashes only the request.

The move is mostly a retyping. I rebase onto ImageLoadTarget, which has a matching (Uri, int) constructor. I switch the listener type to ImageManager.ImageLoadListener and use ObjectHelpers for equality and hashing. ImageLoadTarget lives in the app package, and this class apparently does not, so I refer to it fully qualified. That exposes a problem: request in ImageLoadTarget is package-private. Both this.request and that.request would then be unreachable from here, so I widen it to public. Protected would probably cover these two reads as well, because that is typed as WeakImageTarget. Still, public is simpler, and I should check whether other targets outside the package read the request too. I also need to confirm three things about the new stack:
- applyDrawable has the same signature and visibility as the abstract hook in ImageLoadTarget.
- ImageManager.ImageLoadListener still has onImageLoaded(Uri, Drawable, boolean).
- ObjectHelpers.equal is null-tolerant the way Equality.equal is.

The behaviour must not drift. Placeholders stay unforwarded. A collected listener means silence, and that target equals only itself. hashCode stays request-only, which remains consistent because equal targets share a request. Tests should pin down several cases:
- A real drawable reaches the listener with the right uri and immediate flag.
- A placeholder does not reach the listener.
- Nothing is delivered after the listener reference is cleared.
- Two targets with the same listener and uri are equal with matching hashes.
- A target with a cleared listener is not equal to another target.